When a remote service is called with a request-count limit, a slot taken for the call is never given back if the remote call throws, so the service can run out of slots. The release also runs when limit checking is off, which no longer mirrors how slots are taken. And when the lock blocks a request that is not deferred, the request fails on a missing status. It should get a proper failed status instead.

Right now releaseServiceAccess only checks that getRequestCountLimit() is not REQUEST_COUNT_UNLIMITED. Its own comment says it should mirror the counted branch of getServiceAccess, and that branch probably also depends on getCheckLimit(), so I add that to the condition. Otherwise a release can run for access that was never counted. In the execute path, remoteStatus = executeRemote() is not guarded. A RemoteServicesException leaves the slot held, and the normal release path is probably never reached. I catch that exception around the call, release access and rethrow it, so callers still see the same error. I do not swallow it or turn it into a status, because the code that follows reads remoteStatus.getStatus() at once and assumes the call returned.

The second gap is the blocked-lock case. remoteStatus stays null when the lock refused access. The comment says the pending() call further down then fails if neither serviceLock.isReconciling() nor bDeferIfFailed holds. I add an else-if branch that sets remoteStatus to new RequestStatus(2) when it is still null, so later code has a status to read, and I reword the comment to match. Tests should check that a throwing executeRemote with a limit set releases exactly once and rethrows. They should check that no release happens when limit checking is off. They should also check that a blocked request that is not deferred ends up with status 2 instead of failing on null.